The Robolectric test helpers are scattered and duplicated. DrawerAndAccountTest keeps its own private dialog-message reader, although another test file already defines an equivalent top-level one. Each test also casts TestSupport.context to Application just to get its shadow. The wanted outcome is that the shared steps live in one place next to TestSupport, and that every test uses those shared helpers. A fix to how a dialog message is read, or to how a started activity is picked up, should then need making only once.

DrawerAndAccountTest has a private dialog() function. It reads the message TextView of ShadowDialog.getLatestDialog() with null-safe calls, so it returns null when there is no dialog. The test's tap helper reads nextStartedActivity through shadowOf(TestSupport.context as android.app.Application). DetailsAndPurchaseTest already declares a top-level latestDialogText() doing the same read, wrongly sitting under a doc comment about pointing the app at the server. It also declares startedActivity, showsText and byId. I am moving those shared helpers into the TestSupport file and typing TestSupport.context as Application. The cast in tap then goes away, and shadowOf(context) resolves to the application shadow directly.

With the shared latestDialogText available, I drop dialog() and its ShadowDialog import here. The rate-app check and the feedback-sent waitFor call the shared function instead. One edge needs care. The shared version uses !! on the message view and assumes a dialog exists, where dialog() returned null. In the rate-app test a dialog is expected right after the tap, so a crash there reports the same failure as a failed assertion. Inside waitFor, though, the condition is evaluated repeatedly, perhaps before the feedback dialog appears. Whether it throws then depends on what getLatestDialog returns, possibly a dialog left over from earlier in the test. That still needs a look, and the shared helper may need to tolerate a missing dialog.

The tests should still pin down that the rate-app item starts no activity and shows the rate question, and that sending feedback ends on the sent message.